The video scanning method in MediaScanner uses local names that say nothing about what they hold: arrayList for the list being built, columnIndexOrThrow for the index of the _data column, and string for the display name. This makes the filtering condition and the path handling hard to follow and easy to misread during review. The locals should be renamed after what they hold. Nothing else should change: the same videos, the same order, the same logging and the same handling of errors and a null cursor.

When the cursor is non-null, the method walks it row by row. For each row it reads the _data column index and the _display_name string, and logs the path. It keeps a row only if the name is non-null and contains .mp4, .avi, .mkv or .vob. The match is case-sensitive and can fall anywhere in the name. Kept rows are filled into a Video and added to a local list. That list replaces this.videos only after the loop finishes. The problem is the names. "string" and "arrayList" describe types, not contents, and "columnIndexOrThrow" is the name of the method it came from. Reading the long negated condition with "string" repeated five times is needlessly hard.

I am going with plain renames: scanned, dataIndex and displayName. I could also simplify the condition, for example by turning the negation around or making it ignore case. I won't do that here, because the inline comment documents the current behaviour: "clip.MP4" is skipped and "a.mp4.part" is kept. Rewriting the condition risks changing which files show up. The list should still be swapped into this.videos only after the cursor is exhausted, and an unguarded Long.parseLong on _id can still end the scan. Both stay as they are.

Some other classes get the same kind of cleanup alongside this. Nothing outside the method uses these locals, so no callers need to change. A test should feed a cursor with names such as "clip.MP4", "a.mp4.part", "x.avi" and a null name. It should check that the resulting list and its order are the same before and after the rename, and that a null cursor still returns the previous videos.